The view lookups in the shipper sign-in screen's findView, like those in the other activities, still wrap every findViewById call in an explicit cast to TextView, ImageView or MyEditText. The SDK's findViewById is generic, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the code look older than it is. I want these lookups cleaned up so each field is assigned straight from findViewById. Behaviour must stay exactly the same. The same tidy-up should go across the other activities for consistency.

In findView, each widget field is assigned with a cast on the findViewById result. These are tv_sign_comfirm and tv_textNum as TextView, iv_sign_photo as ImageView, and et_sign_bill_id, et_sign_weight, et_sign_distance, et_sign_name and et_sign_remark as MyEditText. The casts do nothing. findViewById is declared as a generic method returning T extends View, and Java infers T from the type of the field on the left. So the cast is redundant, and lint flags it. The fix is to drop the casts and leave the assignments, listener registrations and TextWatcher bodies untouched.

I could add explicit type arguments instead, or move to view binding. Explicit type arguments would only trade one kind of noise for another. View binding would mean layout and build changes far beyond a cleanup. Plain inference is the smallest change. It is also what the sibling activities get in the same sweep, including ShipperShipmentsActivity, CencleOrderActivity, ShipperPublishEvaluateActivity and FinanceOrderActivity.

There are two edge cases. Inference needs a generic findViewById, so the project's compileSdk is probably at least 26, but that still needs a check. The other case is where the base class, BaseInteractActivity, might declare its own findViewById. That should still get a look, because a non-generic override would break compilation. Runtime behaviour is unchanged: a mismatched view type still fails with a ClassCastException at the assignment, as before. No test logic changes. The real check is that the module compiles and the sign-in screen still wires its click and text listeners. A quick smoke test should open the screen and confirm that typing into the weight, distance and remark fields still updates as before.